The article-detail comments view holder no longer compiles against the current shared utilities, event class and layout. It still calls old names for the full-span layout helper, the comment event's type and the divider view. It needs to use the current names so the comments section builds and behaves as before.

The holder's init calls HhzBizUtils.setupItemView(itemView), probably to make the item span the full width of a staggered grid. The comment event handler switches on event.commentType!! to move a comment to the top or otherwise update commentsAdapter. hideViewLine hides binding.viewLine. Across the project, shared APIs are being renamed: elsewhere DensityUtil.dp and dpToPx become dip2px, and setBottomCount becomes setFooterCount. This class has to follow the new names: setFullSpanLayout on HhzBizUtils, a type property on the comment event, and a divider id in the item_note_detail_simple_comment layout.

I use the new names directly and add no compatibility shims, which keeps one way to do each thing. Switching on event.type without the !! suggests the property is now non-null. I should confirm that, because if it is nullable the when needs a null branch. A test should show that the item still spans full width, that a Top event still moves the right comment to the top, and that hideViewLine hides the divider.